Two test classes, AccountTest and ProfileScreensTest, each carry their own copy of the same two helpers. One finds a view on the home screen's profile tab. The other checks an intent's target and then starts that activity the way the app would. The copies can drift apart. Each copy also keeps imports that exist only for it. The helpers should be defined once and shared by both tests, and the tests should behave exactly as they do now.

Right now AccountTest.meView and ProfileScreensTest.me each loop over HomeActivity's support fragment manager. They find the NMyInforFragement and call findViewById on its view, or throw "no profile tab". Each class also defines a static start(Class, Intent). It asserts that the intent's component class name matches the class, then builds the activity with Robolectric and runs setup. The two copies are the same, so a fix or change in one would not reach the other. The shared test helper class Site already holds helpers that several tests use, such as until and text. I will move both helpers there rather than making a new base class. Inheritance would tie the test classes together for no gain, and static helpers fit what Site already does.

Site gets a public static start, with the same assertEquals check and the same buildActivity(...).setup() call. It also gets profile(HomeActivity, int), which does the fragment lookup and takes the activity as a parameter instead of reading the test's home field. Both tests add a static import of Site.start, so existing calls to start compile unchanged. Their meView and me methods become one-liners that call Site.profile(home.get(), id). Imports that only the old copies used, such as Intent and Fragment, can go from the tests. Site needs Activity, Intent, Fragment, Robolectric and assertEquals. No new test is needed. The existing suites already exercise both helpers and should pass as before.